The terms screen still leans on helpers the rest of the app is moving away from. Its in-app browser tab is built through a class and builder methods with unclear one- and two-letter names. The dialog and delay-bar calls are just as cryptic, and layouts are still looked up through the older layout holder. That makes the screen hard to read and keeps it out of step with the themed base screen.

The terms screen should open links, show the confirmation dialog and apply the stored theme exactly as it does now, using the standard, readable library calls and the shared id holders.

Right now `openUrl` builds its custom tab through `d_2.a`. It calls `b` with the back-arrow bitmap, `h` and `d` with the primary and primary-dark theme colours, and `g` and `c` with the fade animations. It finishes with `a()`, then sets the package on the field `a_4` and launches with `a(this, uri)`. The order and arguments match a custom tab builder: close icon, toolbar colour, secondary toolbar colour, start and exit animations, build, the intent field, and launch. So I can swap in `CustomTabsIntent.Builder` and its named methods one for one without changing behaviour. The base theme activity's `openInCustomTab` is getting the same treatment, so both screens will read alike.

I could pull the tab construction into one shared helper that both activities call. The two versions are nearly identical now, but they take the theme from different methods. I'd rather keep this change to a rename and an API swap and leave any merging for later. Keeping `d_2` and adding readable aliases around it would also work, but it would leave two ways to build the same tab in the codebase.

The panji info dialog has the same problem. `builder.p(v)` and `builder.a()` on `AlertDialog.Builder` are really `setView` and `create`. The delay bar is started with `start(200, 4000, runnable)`, and I'm switching that to `startAnimation` with the same arguments. I still need to look at `DelayBar` to confirm that method exists with that signature and still runs the callback when it finishes. The callback is what makes the dialog cancelable again after `setCancelable(false)`, so a wrong mapping would leave the dialog stuck.

Layouts move from `LayoutRes` to `LayoutIds`. `LayoutIds` now aliases `activity_terms` and `panji_info_dialog` from `R.layout`, and the other activities are switching over too. I'm also renaming `getThemeResId` to `getStoredThemeId`. It reads the stored id under the ".03" key, falling back to the theme named by `default_theme`, and the new name says that more plainly. The method is protected, so I need to check for subclasses that override or call it; they have to follow the rename or they will silently stop overriding.

Several things must stay the same. When `BrowserUtil.getDefaultBrowser` returns null, no package is set and the system picks a handler. The theme is still applied before `setContentView`. The result still defaults to `RESULT_CANCELED`. The background gradient still comes from the same stored theme id. `androidx.browser` has to be on this module's classpath; the base activity is gaining the same import, but I should confirm in the build file that it covers this module. The `c.c.b.d_2` import goes away, and once no caller is left the old holder classes can probably be retired separately.

A test should check several things:
- The launched intent carries the default browser's package when one is reported, and has no package when it is null.
- The toolbar colour extras match the primary colours for the stored theme.
- The terms layout and the dialog layout inflate through the new ids.
- The panji dialog cannot be cancelled until the delay bar completes, and can be afterwards.
- Leaving the screen by back still reports `RESULT_CANCELED`.